In CDispatch, createTransported_products copies the current transported_products aggregate field and its attribute descriptor into single-use locals before passing them to the aggregate factory. The method should read directly and match the inline style being adopted across these entity classes, with unchanged behaviour.

Right now createTransported_products copies this.a4 into a local named transported_products and CDispatch.a4$ into explicit_attribute. It then resolves the aggregate class, lazily loading and caching it in class$1 and turning a failed lookup into NoClassDefFoundError. Finally it calls create_aggregate_class with those locals and 0 and assigns the result back to a4. Nothing touches a4 or a4$ between the copy and the call; the class lookup only reads and writes class$1. So passing this.a4 and CDispatch.a4$ straight into the call gives the same values and keeps the same null handling for a4.

I'm keeping the class-resolution block exactly as it is, because its caching and exception behaviour matter. I'm only inlining the two temporaries, the same way the sibling classes are inlining their CEntity casts and their FGet_* results. No callers change. A test should create the aggregate on a fresh EDispatch and check that a second call hands the same a4 back to create_aggregate_class without error.